When the video command is built with no video input, it still gets a bare "-i " with nothing after it, which probably breaks the render. Separately, reading the template's JSON config leaves the file reader open. The command should only carry a video input when one exists, and the config file should always be closed.

In CommandModel the video part of the command is set to an empty string. The watermark part is still built by prefixing "-i " to it, so every command gets a dangling "-i" with no argument. The fix is to leave the watermark part empty when videoCmdPart is empty, and to prefix "-i " only when there is a value. That also keeps things correct if videoCmdPart gets filled in later. I don't want to drop the watermark part altogether, because its value should still follow videoCmdPart.

In the JSON loader, a BufferedReader over a FileReader is opened inside an inner try and never closed. If readLine throws, or reading just finishes, the file handle leaks. Moving the reader into try-with-resources closes it on every path and keeps the outer error handling as it is. CommandModel2 has the same reader code, so it needs the same fix. A test should check that the built command has no empty "-i" when there is no video, and that loading the config still parses correctly.